The monthly P&L share calendar always splits its height into five rows of day cells. Months that span six weeks therefore overflow or get cut off. The grid should fit every week of the selected month, keeping five rows as the minimum, and re-size whenever the date changes.

Right now onMeasure computes cellWidth from the width and the column count, and headerHeight as half of cellWidth. It then divides the remaining height by a fixed 5 to get cellHeight, with a 1dp gap per row. When the date changes, the setter rebuilds the day items with buildDayItemList and calls invalidate, but it never asks for a new layout. So even a row-aware measurement would not rerun after a month switch. A month whose days span six weeks ends up with a sixth row that does not fit the five-row height.

I'll use getLines() for the row count, probably derived from the current day list. I'll clamp it to at least 5 so shorter months keep their current look. I'll add requestLayout() next to invalidate in the date setter. A test should check that a six-week month gives six rows fitting within h, and that four- or five-week months still use five.